The risk-assessment H5 page hooks into the title bar through the generic menu-item-selected listener. Other pages use a variety of different title-bar callback mechanisms for the same need. We want every page that reacts to title-bar back actions to go through one consistent registration path, so the title bar's back handling is uniform and easier to maintain.

Right now RiskTest_H5 implements TitleBar.OnMenuItemSelectedListener. It registers itself with setOnMenuItemSelectedListener in onComponentContainerForeground and unregisters with removeOnMenuItemSelectedListener in onComponentContainerBackground. Alongside that it sets and resets KeyBackHandler for the hardware back key. Sibling pages use several other title-bar hooks: BarEventListener, OnCtrlClickListener, TitleStructProvider and TitleBarCallback. That spread is the problem. I'm consolidating on a single TitleBar.BackActionListener contract registered with setBackListener and cleared with clearBackListener. RiskTest and the other pages are moving the same way.

For this page the swap is mechanical. The interface declaration changes, and the two foreground and background calls change. The null check on getTitleBar and the KeyBackHandler calls stay as they are. I still need to check that the callback method this class currently overrides for menu selection matches what BackActionListener declares. If it doesn't, the override has to be renamed or it won't compile. A test should confirm that the title-bar back action reaches this page only while it is in the foreground and stops after it goes to the background.